When I change my height or weight in the member profile, the band receives my weight goal instead of my actual body weight. The band should get the body weight I entered, so its on-device calculations reflect my real weight and not a target.

Right now both setHeight and setWeight in MemberModelImpl save the new value to preferences first. They then call CommandUtils.writeHeightAndWeight with the stored height and SharedPreferencesUtils.getWeightGole. So the weight slot of the command carries the goal, and a weight the user just entered only reaches the band by accident, when it equals the goal. I'll pass getMeWeight instead. It returns a float and writeHeightAndWeight takes an int, so I cast it, which truncates any fractional kilograms. I'll keep reading both values back from preferences after the save, because setHeight's comment relies on that ordering.

I'll also rename the parameter in writeHeightAndWeight from weightGole to meWeight so the signature states what it carries. The member activity test should set a weight goal that differs from the body weight, for example 75 against 60. Then it can assert that turning the height and weight wheels sends the body weight and not the goal.